Fragments that derive from the shared base fragment are missing two things. First, a preferences handle under the name `settings`, which some subclasses expect. Second, a way to start a phone call that also receives the fragment the call is made from. Both should work the same way the base already handles preferences and call dialogs, so those subclasses build and behave consistently.

Right now BaseFragment sets sharedPreferencesFactory in onCreate from BaseSharedPreferences.getInstance(). It then copies that instance into preferences and mPreferences, which are aliases for the same thing. Calls go through showCallDialog(phoneNumber), which passes the number on to the base activity. Some subclasses probably refer to a `settings` field and to a call helper that also takes the originating Fragment, and neither exists yet. I'll add one more protected alias and assign it in onCreate next to the others. That keeps a single preferences instance instead of fetching a second one. Because of this, the alias is null before onCreate, exactly like the existing aliases.

For calls, I'll add a protected callPhone(phoneNumber, from) that simply delegates to showCallDialog. For now the `from` argument is accepted and not used. That keeps the confirm-dialog behaviour the same for every entry point. I still need to check which subclasses call these names and what they pass. A test should confirm that settings is the same object as sharedPreferencesFactory after onCreate, and that callPhone shows the same dialog as showCallDialog.